The merchant verification screen ("تضمین متصدی") is out of step with the rest of the app. It still reaches into the old application-wide helper and the old statistics helper for the JWT token, the toolbar font and device statistics. Its SweetAlertDialog setup uses short, unclear method names that make the loading, error and success states hard to read or change. The other activities are moving to the current helpers and readable dialog calls, and this screen needs to follow so the project stays consistent. What the user sees must not change: the same request, the same dialogs and the same texts.

Today `ResponsibleAssurance` puts the merchant number into `phoneObject` under `userPhoneNumber`. It then attaches a statistics object built by `StatisticsHelper.buildInfoJson` from the `MainApplication` getters for cell info, connection type, charging status, screen brightness and app version. After that it shows the shared `dialog` and fires a `JobSubmitter` POST to `ApiEndpoints.sendMerchantVerificationSms`, using `MainApplication.jwtToken`. The toolbar title also takes its typeface from `MainApplication.fanumFontCopy`. Everything else in the flow is fine. The problem is the dependencies and how readable the code is.

The same shift is happening in `RegisterActivity` and `QRActivity`. `MainApplication` becomes `G`, and statistics come from `DeviceInfo.buildInfoJson`, which `QRActivity` already imports. If this activity kept the old names, it would be one of the few places still tied to the old helpers, and it would probably stop compiling once those go. I could add a forwarding shim that keeps the old class names alive. But that would leave two ways to get the token and the font, and the other activities are moving outright, so I swap every use directly: the font, the five statistics getters, the builder and the token.

The dialog calls need more care, because the unclear names are overloaded by argument type. I map them by what they do. `a(int)` is `changeAlertType`. `b()` returns the progress helper, and its `a(color)` is `setBarColor`. `b(int)` sets the title from a resource, and `a(String)` sets the title text. `b(boolean)` hides the content text, and `a(boolean)` hides the cancel button. `d(String)` is `setConfirmText`, and `b(listener)` is `setConfirmClickListener`. In `RegisterActivity` and `QRActivity`, `b(String)` is used for content text, which confirms that `a(String)` here is the title and not the content. Mixing up `b(false)` and `a(false)` would be the easy slip. It would show an empty content area, or a cancel button nobody expects. So in the error and success branches I keep `showContentText(false)` and `showCancelButton(false)` in exactly those roles.

Behaviour should stay the same. The loading state uses type 5 with the red bar, the `dialog_txt_loading` title, hidden content, and `setCancelable(false)` before `show()`. The error branch uses type 1 with the message from `AppHelper.getErrorMessage` as the title, a "بستن" confirm button, and a listener that dismisses. The success branch uses type 2 with the server's `msg` as the title and the same close button. The comments about the dialog appearing only after the body is built, and the `msg` string becoming the dialog text, still hold, so I leave them as they are.

There are edge cases I keep as they are. If building the statistics or putting the phone number throws a `JSONException`, it is only printed. The request still goes out, possibly without statistics or without the phone number. If `jsonObject.getString("msg")` throws in the success path, it falls into that branch's catch and the dialog is not switched to success. That path is unchanged here, but it is worth a later look, because the non-cancelable loading dialog could stay on screen. I also need to check that `G` provides `fanumFontCopy`, `jwtToken` and the same getters with the same signatures, and that `DeviceInfo.buildInfoJson` takes the same five arguments in the same order.

A test should check several things. The request body carries `userPhoneNumber` and a `statistics` object, and the request goes to the verification SMS endpoint with `G.jwtToken`. After an error callback, the dialog is the error type, the error message is the title, content and cancel are hidden, the confirm text is "بستن", and confirming dismisses the dialog. The success callback should give the same result with the success type and the server's `msg` as the title.